The calendar widget (day, month and year over a rule line) no longer fits the rest of the widget code. The shared packages, the time-listener callbacks, the widget base class and the geometry and utility helpers now use new names, and this widget still uses the old ones, so it does not build and would not receive time, label or date updates. It also has a date bug: in the last days of December it can show the next year. It should compile, react to the same events as the other calendar and weather widgets, and always show the correct calendar year.

Right now this widget imports AppInfo and WidgetUtils from util and TimeListener from listener. It overrides setTypeface, setTimeOfDay, refreshDate and applyWidgetType. It fills its texts through WidgetUtils.formatNow, lays itself out with GeometryUtils.addWidthPercent, and on a tap inside its bounds it calls WidgetUtils.handleCalendarClick. The sibling widgets are moving to common, listeners and core. They now implement onTypefaceChanged, onLabelChanged, onDateChanged and initWidgetType, and they call WidgetUtils.formatDate and GeometryUtils.offsetByWidthPercent. This file has to follow, or its @Override annotations fail and the dispatcher never reaches it.

Most of the work is renaming with no change in behaviour. The phase string still goes into timeOfDay even while the widget is detached. The date handler still refreshes monthText, dayText and yearText, and it calls invalidate only when attached. The delayed first refresh 350 ms after attach now goes to onDateChanged. The tap test and its bounds stay the same, and only the calendar-opening call gets its new name. initWidgetType still sets WidgetType.CALENDER.

One real fix comes with this. The year pattern is "YYYY". If formatDate uses SimpleDateFormat, as it probably does, capital Y means week-year. In the last days of December that can produce the following year. The pattern should be "yyyy", the calendar year. Month "MMMM" and day "dd" are already correct.

The onDraw code uses viewRect throughout, and the base class now exposes its rectangle as frame. I could rewrite every use to frame. Instead I'll add a final field viewRect that points at this.frame, as WeatherWidget and CalendarView do. That keeps the drawing and layout code unchanged and consistent with its siblings. Because it is the same object, the viewRect.set(0, 0, getWidth(), getHeight()) in onDraw updates the base's frame too, so nothing drifts. I still need to check that frame is set up before subclass field initialisers run and is never reassigned. I also need to confirm that nothing in this class already declares viewRect. The LayoutMath calls for height percentages keep their names here, but they deserve a quick look against the renamed helpers elsewhere.

For tests, I want a date in late December whose week belongs to the next year, for example one where 31 December falls midweek, and I want yearText to show the current calendar year. I also want to check that dispatching through the TimeListener interface reaches onDateChanged and onLabelChanged on this widget. onDateChanged should call invalidate only when attached is true. The placeholder state before the 350 ms refresh is day "15" with an empty month and year, and that should stay as it is.